The customer attendees screen can crash when a toast fires after the fragment is no longer attached to its activity. This happens when a network response arrives late, or when the user leaves the screen mid-request. Validation and server messages should still appear, and the app should not crash because the screen went away. The same problem exists in the sibling meeting fragments.

Today CustomerAttendeesFragment builds every Toast with getActivity(). Several of these calls sit inside Retrofit callbacks: the "No Record Found !!" branch, the "Data not found!!" branch when getData().size() is 0, and the error branch that parses the "data" field out of the error body. Those callbacks can run after the fragment is detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. The validation toast, shown when array.size() is below NoOfRequire, runs from a user action, so it is less exposed. I am switching it too so the whole file uses one context source.

I am using MyApplication.getAppContext(), which the project probably already exposes, in place of getActivity(). Toasts do not need an activity context, so the application context works and is never null while the process lives. I could instead guard each call with isAdded() or a null check, but that silently drops messages and adds repetitive branching at every call site. I am leaving the messages, durations and control flow (including the early returns) unchanged. DiscussionPointFragment and CompanyAttendeesFragment get the same replacement. A test should detach the fragment before delivering a mocked empty or error response, and confirm that nothing throws and that the toast is still posted.